Many activities have a method named checkGraphicPasswordLock that does something unrelated to a graphic password lock. In the product details screen it fills in the product detail views after the detail response arrives. The name misleads readers and hides what each call does, so each method should be named for what it actually does.

In the product details activity, checkGraphicPasswordLock re-adds the layout listener and fills the max purchase amount and the other detail text from detailInfo. It is called from DetailResponseCallback.onSuccess right after detailInfo is parsed from "fixedTerms". Nothing in it checks a lock. The same name shows up across the project for unrelated jobs: showing a credit list, submitting a renewal, cancelling a trade, binding listeners. I'm renaming each one to say what it does. For this activity that is fillProductDetail.

This is a rename only, with no change in behavior. Every caller has to follow, here DetailResponseCallback. I also need to fix comments that name the old method, such as the javadoc on the amount check that says where the click listener is attached. Other activities need their own distinct names, and some old calls, like the share toggle's, now go to a different, existing method. So I should check each caller rather than do a blind search and replace. A compile plus a search for any leftover references to the old name is enough to verify this.